The app's date, number and text helpers sit in a class called be1 in a Google ads internal package, with one-letter method names like a and H. Callers such as the backup import can't be read or maintained. They should live in an app package under descriptive names.

Right now ImportActivity imports com.google.android.gms.internal.ads.be1 and calls be1.a on the fragment between "Backup_" and ".csv" to get a LocalDateTime. The same class also supplies H (format a stamp), M (toast) and letters like c, e, p, g, k for capitalising, formatting and parsing. The helpers are ours. They use the app's R and a yyyy-MM-dd_HH-mm-ss pattern. But the package and names hide that, so every caller reads like ads code. I'll move the class to app.common as Formats and give each method a name for what it does: parseBackupStamp, backupStamp, showToast, capitalize, parseDecimal and so on.

The behaviour must not change. I'm not adding a wrapper or keeping be1 as an alias. Every caller gets updated in the same step, including MultiHolder, ExportClickListener and BackupTest, and I still need to sweep for other callers of the one-letter methods. Null is still returned for an unparsable stamp, so the skip of empty or undated files in ImportActivity stays the same. BackupTest already builds file names through the stamp formatter. So a round trip of backupStamp followed by parseBackupStamp should give back the same second-precision time, and a malformed fragment should give null.